The similar-stock fragment on the stock detail page still relies on the old similarity request helper, the old inner-code splitting utility and the old ratio-text helper from the market list utilities. The rest of the market module is moving to the shared API client and the shared view/text helpers, and the old helpers are probably going away. The fragment needs to move too, without any visible change. Both similarity lists must still load. Live quotes must still replace the record's change ratio. Ratio colouring must look the same. Tapping a row must still open the right stock.

Today the fragment makes two similarity requests through StockSimilarityApi.requestStockSimilarity. They differ only in the seventh argument: 1 for one list and 2 for the Q list, as the existing comment says. Each callback first returns if the fragment is no longer added. It then turns each StockSimilarity.Records into a UPMarketData, splitting innerCode with InnerCodeUtil.getSetCode and InnerCodeUtil.getCode, and hands the list to startRefreshHQ with index 0 or 1. When a row is bound, the same two calls build the UPMarketDataCache key used to look up a live quote in mHqMap. The same pair also goes to RouterUtil.openStockDetail on tap. The ratio text goes through MarketListUtil.setRatioText, with the current value passed three times.

The need comes from the wider move to shared helpers. Sibling files are being moved to new API names in the same effort; MarketStockFragment, for example, now uses different OptionalDataApi methods and getFragment on the trend host. This fragment's imports of the lhapi request package and MarketListUtil are probably the last things tying it to the old helpers. So I will move it to LhApiClient.getStockSimilarityList, to LiveViewHelper.getMarketId and LiveViewHelper.stripCodeSuffix for the inner-code split, and to StockListTextBinder.setColoredDoubleText for the ratio.

I am choosing a straight one-for-one swap at every call site. I am not adding a thin local wrapper that keeps the old method names. A wrapper would hide the migration and leave a second place to keep in sync. The call sites are few and each maps directly. I keep the argument lists exactly as they are: code, page 1, 1, 3, "desc", "similarity", the 1 or 2 selector, and the CategoryUtil.isCategoryMatched flag. That way the request itself does not change. I still need to confirm that getStockSimilarityList takes the same parameters in the same order, and that its callback passes a response of the same shape to the lambda. The isAdded guard and the body of both callbacks stay as they are.

The delicate part is the key. The set code and code stored on each UPMarketData in the list-building loops must match, exactly, the pair used to build the mHqMap lookup key in the bind method. If only some sites switch, or if the new helpers split innerCode even slightly differently, live quotes stop reaching the rows. The rows then keep showing the record's zdf, with no error anywhere. So all four uses move together: both loops, the key lookup and the click handler. I still need to check that getMarketId returns the same market set code that getSetCode did, and that stripCodeSuffix yields the same bare code as getCode. That matters most for suffixed codes from each exchange. A bad split here would also make openStockDetail open the wrong stock.

For the ratio, cur is a boxed Double and can be null when the record has no zdf and no live quote has arrived. The old helper presumably showed a placeholder in that case. I need to confirm setColoredDoubleText handles null the same way and colours up, down and flat values as before, since I keep passing the value three times. The similarity progress text and the percent calculation are not affected.

A test should check that the inner-code split gives identical set code and code for typical Shanghai, Shenzhen and Beijing inner codes. It should check that a quote keyed from the loop results is found by the bind-time key. It should also confirm that the two requests still send selector 1 and 2 respectively. A small binding check should show that a null, positive, negative and zero ratio render with the same text and colour as before.